The error screen builds its social links list through a helper in a local collections package. Other code is moving off that homegrown helper and onto the standard Kotlin collections library. This screen should follow, so the local helper is not needed here. The screen must still show the same links in the same order. Links with a blank URL stay hidden, and entries that share one URL both appear.

Right now ErrorScreenContent imports collections.ArrayUtils and calls ArrayUtils.listOf on an array of SocialLink entries. It then loops over them and copies into visibleLinks only those whose url is not blank according to StringUtils.isBlank. The only dependency on the local helper is that one listOf call. In the device info bridge the same helper's asList is being swapped for kotlin.collections.ArraysKt.asList. Here, though, the call is listOf, and the standard library home for listOf on an array is kotlin.collections.CollectionsKt. So I replace the import and the call with CollectionsKt.listOf rather than reaching for ArraysKt.

This should not change behaviour. The result is still used only as an Iterable, and the filtering loop, the startReplaceGroup key and the link data all stay the same. Order is preserved and listOf keeps duplicates, so the two Discord entries sharing one URL both still show. Other files that still import collections.ArrayUtils probably need the same treatment before the helper can go away, and I still need to check which ones remain. A test should render the screen and check that all seven links appear in their declared order, both duplicate-URL entries included, and that a link with a blank url would be filtered out.